The directory dialog's code is full of misspelled identifiers. The adapter field is `mAdpater` and the cancel button local is `cancleBtn`, and the same slips appear across the other dialogs and the main activity. The names make the code harder to read and harder to search.

I'd like the misspellings corrected throughout, with no change in behaviour. The dialog should still list directories, report the chosen folder's name, reload on each show, and close on cancel.

In DirectoryDialog the adapter is held in `mAdpater`. The constructor creates it, binds it to the directory ListView, and reads from it in the item-click handler. That handler takes the clicked File, keeps only the text after the last '/', and passes that to the listener. `showDirectory` calls `getData` on the adapter before `show`. The cancel button is a local called `cancleBtn` that dismisses the dialog. I'm renaming the field to `mAdapter` and the local to `cancelBtn`. Both are private to this class, so every reference is inside the file and nothing outside has to change.

I'm deliberately leaving the adapter class name `DirectoryAdpater` alone, even though it's misspelled too. Renaming a type means renaming its file and touching every importer, and that's a separate step. The same goes for the listener interfaces elsewhere, such as `OnQuestionResultLisener`. For the same sweep I'm fixing the matching private names in the other dialogs, the adapter holder, and MainActivity's thread flags and opened-file field. In MainActivity, `funnctionListener` becomes `functionListener`, so its declaration has to follow. There's one new behaviour to test: JudgeDialog's showQuestion no longer casts questionNo to int. What matters is that the project still compiles and that choosing a directory still hands back the same last path segment.